The onboarding screens no longer compile against the reworked base fragment and view model APIs. In this class the parent call for the fragment-attached hook is ambiguous, and the view model is fetched the old way. Onboarding needs to build again with its behaviour unchanged.

Right now `onFragmentAttached` calls plain `super.onFragmentAttached(fragment)` and then, for a `PhonePermissionFragment`, runs `checkNetworkAndContinue()`. Probably some supertype other than `RefreshableFragment` now declares `onFragmentAttached` too. If so, Kotlin cannot tell which parent a bare `super` means and refuses to compile. I qualify the call as `super<RefreshableFragment>`, because the base fragment is the parent the attach handling is meant to reach. Pulling in the other supertype's version as well would be a behaviour change I don't want here. The PIN lookup calls `obtainViewModel().checkPinStatus(...)`. The other fragments already go through the `viewModel` property, so I switch to that here as well rather than keep the older accessor alive.

The other onboarding fragments need matching edits. They should use getter calls on the view model's LiveData, `getSerializableArgument` for arguments, and `getStatus()` on the error instead of `getStatusCode()`.

Tests should check two things. Attaching a `PhonePermissionFragment` still runs the base attach handling and then `checkNetworkAndContinue()`. When the user name is non-empty and `isPinSet()` is true, `pinState` still becomes `PIN_IS_SETUP`.